Group-feature screens each hard-code their backend endpoint paths as inline string literals, such as the homework-assign screen posting to "/api/user/group/task/save". The paths should live in one shared place, so that renaming or auditing an endpoint means a single edit rather than a hunt across activities, fragments and popups.

Right now ChatGroupAssignHomeworkActivity calls Post<Long> with the literal "/api/user/group/task/save" and sends groupId, title and content as JSON. The same pattern repeats across the group code: photo albums, homework submission, file upload, exit group, role updates, member add and kick-out. Scattered literals invite typos, and they make it hard to see every endpoint the app depends on. I'll point each call at a named constant on a central Api object in com.solvirel.ldz.api. SAVE_ASSIGN_HOMEWORK is the one for this screen. I'm keeping plain string constants rather than a typed service interface, because Net's Post already takes a path string and nothing else needs to change.

Each touched file needs the Api import, and the call sites need updating together. Each constant must hold exactly the old path. Request bodies, response types and the success toast stay as they are. A test, or at least a review check, should confirm that every constant's value is identical to the literal it replaces, so that no request goes to a different URL.